The settings page and the other user and onboarding screens need to build again against the app preferences store's current way of reading settings, and against the experimental Material 3 components they use. Until they do, the affected screens do not compile. Behaviour and the shown defaults should stay exactly as they are.

SettingsPage builds an AppPreferencesDataStore and reads oxTabBarMode and timeFormatMode as properties, then collects them with collectAsState. The store probably now exposes each setting as a getter function that returns the flow, so these property reads no longer resolve. I'll call getOxTabBarMode() and getTimeFormatMode() and keep the initial values as they are: false for the tab bar switch and isSystem24HourFormat() for the time format. That keeps the known brief flicker before the stored value arrives; this task only restores the build. I could add property aliases back on the store instead, but that would give it two ways to read the same flow.

The file also uses experimental Material 3 API, so I'll add one file-level OptIn for ExperimentalMaterial3Api rather than annotating each composable. The same fix belongs in the sibling profile, settings, preferences and onboarding files. Personalization and AccessibilityPage need the matching switch to getter calls. A check should confirm that the project compiles and that each switch still starts from its old default.